The WeChat login receiver in the login screen is registered with no export setting. Because of that, on newer Android versions it can pick up the package-scoped ".wxlogin" broadcast from outside the app. Only this app's own login result should reach it, and registration must keep working on older devices.

Right now LoginBaseActivity builds a WXLoginReceiver with an IntentFilter for getPackageName()+".wxlogin" and calls the two-argument registerReceiver. On API 33 and up, that leaves the receiver open to broadcasts from other apps. The only legitimate sender is inside our own app, so I want the receiver to be non-exported there. On API 33+ I'll pass Context.RECEIVER_NOT_EXPORTED, which the platform accepts from that level. Below 33 I'll keep the existing two-argument call. I'm choosing a plain Build.VERSION.SDK_INT check over a compat helper because the branch is small and easy to read. I also need to import android.os.Build.

ThirdPlatUtil registers the same receiver through mContext, so it needs the same guard, or the two login paths will behave differently. Unregistering stays as it is. For tests, I want WeChat login to still complete through the login screen. I also want the third-party buttons, including 腾讯微博 (Tencent Weibo), to keep showing the cancel toast rather than jumping into WeChat.